On the cheat-sheet ("必背小抄") detail screen, the "全部展开" expand-all switch has no test. Add coverage that one tap turns it on and saves the expanded preference, and a second tap turns it off and clears it. This matters because the switch must toggle both ways, not get stuck on.

The test class already drives the question tab and checks pack and membership behaviour. Nothing there covers the cheat-sheet detail screen or its expand switch. The switch is the SlideSwitch with id mSlideSwitch in StarchDetailActivity. Its state is probably stored under AnyPrefConfig.uncoilingType in the AnyPref sample store, which the screen reads back on start. The risk is a toggle that opens but does not close, or that updates the view but not the stored value.

I reach the screen the way a user would. I make a QuestionUser, grant access, open the question tab, tap "必背小抄", then open "第一章 动物解剖学". I wait for "已记住0/2考点" so the screen has loaded before I touch anything. After each tap I wait on isOpen rather than sleeping, because the slide probably animates. Then I check both the view state and the stored int, which should be 1 when on and 0 when off. The second tap matters most, because that is the path that would regress.